The effect-cleanup class in the lazy layout package still has the opaque name n1_2, so every call site that builds a dispose action from two captured objects reads as noise. It should get a descriptive name, used consistently everywhere it is referenced, so that the cleanup paths can be understood and maintained.

In FadeStateLambda, the DisposableEffect branch builds its dispose action as n1_2 with selector 15 and the source and target states, and the import names the same class. The name says nothing about what the object does. Across the project, the same class is built with different selectors, several of them right after an observer, receiver or callback is registered, to undo that registration. I am renaming it to ObserverCleanupLambdas. I am keeping the integer selector rather than splitting the class into one type per case, because the call sites all rely on that single dispatch-by-number shape.

This is a rename only. The 15 and both arguments stay exactly as they are, so behaviour should not change. Every importer has to switch over at the same time, along with fully qualified references such as those in LambdaDispatcher and comments that mention n1_2 by name. The test that matters is that the project compiles and that effect disposal still runs the same branch for each selector.